The accept button in the connections editor dialog only gets an accessibility label when each caller remembers to set it separately after configuring the button. Any screen that forgets leaves screen readers with a missing or stale label. Setting the button should always give it a matching spoken description.

Right now `setButtons` on `ConnectionsEditorDialog` takes a visibility flag, a click listener and a drawable. When a listener is given, it sets the icon, the listener and visibility on `acceptButton`. The content description is left to the callers. `ConnectionEditorFragment.onStart`, `ConnectionsEditorFragment.hideEditControls` and `ActionClickListener` each reach into `acceptButton` afterwards to set it. That duplicates work and makes it easy for the icon and its label to drift apart. I'll add an int string-resource parameter and set the description right where the drawable is set, through `AppUtils.getStringResource`.

The lookup happens only in the branch that shows the button. That means `ConnectionProvidersFragment.onResume` can pass 0 together with its null listener and drawable without resolving a bogus resource, though I still want to confirm that branch is the null-listener case. The three callers then drop their separate setContentDescription calls and pass the string instead: `general_ok` for the done and edit-active states, and `cui_servers_edit` for the edit state. A test should check that the description matches the resource passed in each state.